The selection callback on TagAwareEditText's SelectionListener is named onSelectionChanged2, an unclear name with a stray numeric suffix. Give the callback the plain, expected name onSelectionChanged so implementers see a clear name that matches the view method it reports from.

TagAwareEditText forwards cursor movement to an optional SelectionListener. It calls listener?.onSelectionChanged2(this, selStart, selEnd) from its selection-change override, which can run during the superclass constructor before the listener property is initialised. The trailing "2" tells implementers nothing about why the name differs from the view's own selection method. I want the interface method called onSelectionChanged, with the same parameters: the view, the start index and the end index.

The rename touches the interface declaration and the single call site in this class. Every implementer has to follow. ComposeRecipientViewHolder overrides it to call onChipFocused, and any other implementers across the project still need checking. Behaviour does not change: the null-safe call stays, and so does the early-constructor caveat. A test only needs to confirm that moving the selection on a TagAwareEditText with a listener attached still reaches the renamed callback with the right view and indices.